On the crowdfunding list, choosing a category tab that has no projects, such as 玉石, still shows the rows from the tab viewed before it. An empty category should show an empty list, so users are not misled into thinking those projects belong to it.

Switching category tabs requests projects for that category. When the reply has rows, they replace the list. When it is empty, the adapter probably keeps its old contents, for example because empty results are treated as "nothing more to page" rather than "no rows". The fix should clear the list when the first page of a new filter comes back empty, while later empty pages still leave loaded rows in place. The status filter applied on top of a category needs the same handling. Related stale state sits in the crowdfunding search: refresh and paging call getAuctionGoods with an empty keyword, so a refresh there drops the typed word. I'll make it send what is in edSearchContent.

The test should confirm the tab at index 3 is 玉石, select it, and wait until the auction_list adapter reports zero items. That proves the earlier tab's rows are gone rather than left on screen. The existing checks on the 瓷器 category and status filter stay after it, so the list must fill again once I move off the empty tab.